In ExchangeVm, the getters for the exchange rate, receive currency and send currency each copy a checked value into a temporary local and then return it. This adds noise for no reason. Tidy them to return the checked value directly, keeping behaviour unchanged.

Right now getExchangeRate, getReceiveCurrency and getSendCurrency each call checkNotNull on a field of _currencies.value and store the result in a local (rate or rcCurrency). The next line returns that local. The name rcCurrency is also reused in getSendCurrency, where it does not fit. The locals do nothing, so I return the checkNotNull expression directly. I keep the block bodies and do not switch to expression bodies, so the change stays minimal and the lazy message lambdas keep their shape.

Behaviour must stay exactly the same. A null _currencies.value, or a null field on it, still throws IllegalStateException with the same message. All three currently say "Exchange rate can't be the null", even for the currencies. That wording is misleading, but it is out of scope here. Nothing else needs to change. A test should confirm that each getter returns the stored value when it is present and throws with that message when it is absent.